The person id on the main screen has to be able to hold "no person yet" as a real absence, not as a placeholder string. The notice-acceptance handler and the other screen handlers should accept that nullable state, so nothing runs for a person who does not exist.

At the moment onAcceptNotice takes personId as a MutableState<String>, so the state cannot hold null. The screen's state is moving to MutableState<String?>. Its reload function already reads personId.value and returns when it is null, and photoOutcome does the same. onLinkGoogle and onObserveBase get the same nullable parameter type. If onAcceptNotice keeps the non-null type, it no longer accepts the state the screen passes, so I widen the parameter. The handler already receives an explicit pid, and that is probably what it sends to the server, so its body likely needs no change. The personId state is probably only handed on to reload, which copes with null by itself.

A wrapper type or an empty-string sentinel would drag in checks I want to avoid, so I keep it a plain nullable. I still need to check the other callers that pass personId.

A test should show that, once the server call has succeeded, a null person id makes the reload do nothing. It should also show that a failure leaves the notice unaccepted, with the stored key unchanged.